Sending a voice recording from the chat screen and sending files from the upload preview both write a "sending" attachment row into chat history. Each does this with its own near-identical copy of the same content-building, insert and MSGID-update code. The copies can drift apart, so a recorded voice note might end up looking or behaving differently in the chat list from a file attachment. The wanted outcome is for both flows to store the pending attachment row in exactly the same way, with one place to fix or extend.

Right now uploadFilesToChat, for each path, builds a Hashtable with fName, size, url, dim and optionally content (the MIME type from AttachmentUtil) and comment. It takes a server time, calls ChatHistoryMessageQueries.insertHistoryChatMessage with status SENDING, and splits the returned id on "_". If that split does not give exactly two parts it skips the file. Otherwise it writes MSGID back to the row through updateMessageById and builds an AttachmentUploadInfo with ZCUtil.getLong(time). ChatMessageFragment's voice-recording path does the same thing inline, with no comment, null meta, file.path as the stored path, and ids[0] as the row id. The two blocks already differ in small ways: variable names, and the comment key that only exists in one. That is exactly how such copies start to diverge.

The cause is plain duplication. The fix I want is one top-level internal function in the fileupload package. It takes the user, a Context, the chat id, the File, the stored path, an optional comment and optional meta. It does the content build, the insert and the MSGID update, and it returns the row id, the full message id and the time already converted to Long. If the id does not split into two parts, it returns null. A Triple keeps the call sites terse through destructuring, and each caller can bail out with its own return label via the elvis operator: return@forEachIndexed in the upload loop, and return@withContext in the fragment.

I could instead put this in a shared utility object or in the ViewModel that the new message sender uses. A top-level function next to uploadFilesToChat is the smallest move, though. It needs nothing from either class and keeps the Hilt setup untouched. Returning a Long time instead of the raw server-time value means both AttachmentUploadInfo constructions pass it straight through. That removes the ZCUtil.getLong calls at the call sites without changing what value they get.

The behaviour has to stay identical for both callers. The comment is added only when non-null. uploadFilesToChat still passes fileComment only for the first file and only when the comment is not empty, so that rule stays with the caller. The fragment passes null for comment and meta, as before, and file.path for path. The time is taken once inside the helper, and the same value goes into both the stored row and the returned Triple, just as the old code used one time for both.

Beyond the two call sites, the fragment needs to import the new function. Its AttachmentUtil import becomes unused and should go. The fileupload file needs android.content.Context imported. Other imports in the fragment, such as ContentValues, Hashtable, HttpDataWraper and ZohoChatContract, may now be unused there too, and that still needs a look. In the fragment, UploadManager.schedule should receive the returned row id in place of ids[0].

A test should pin down what the helper stores and returns. It should store content carrying fName, size, url equal to the absolute path, dim.size, and comment only when given. It should write MSGID equal to the returned message id on the row whose id is the first part. It should return null and skip the update when the inserted id does not have exactly two underscore-separated parts. It should also check that the returned time matches the one stored in the row, so both callers keep getting consistent rows.